When I edit a verse image, the text placed into the editor should match what copying or sharing the same verse produces: the verse text, then its ayah label and sura name, with the Arabic or English prefix. Right now the edit-image path is out of step with the other share paths.

EditImageClickListener builds the editor text by looping over the results list and calling util.text.TextFormatter.appendVerse. It reads arabicText, translation, reference and isBreak from each VerseItem. The other share and copy listeners now call app.support.text.builders.TextFormatter.appendVerse with text, suraName, label and the negation of english. So this listener has to switch to the same import and the same fields. Otherwise it probably no longer compiles, or it formats verses in a different way. The appendVerse signature is text, source, reference, arabic flag, builder, separator. That means suraName goes in as the source, label as the reference, and !english as the arabic flag.

I keep the "\n\n" separator and the unchecked cast of results to ArrayList<VerseItem>. As the comment says, every element still has to be a VerseItem. I won't add type checks here, because the sibling listeners don't either.

A test should check that one Arabic item gives text, newline, "الآية " plus label, " - ", suraName, then the blank line. An English item should give "Ayah " instead.